The app can't cover two flows end to end. For official accounts, a user should be able to find one by its handle, see its bio and a notice that it doesn't accept messages, and from chat info opt out of its broadcasts and block it. A non-official profile offers "차단" directly, but an official one should not. For profile editing, a user should be able to change their display name, handle and photo. A taken handle should be rejected with a clear message, and the handle can be changed only once. These flows need regression coverage in the people/jobs UI tests.

The people/jobs test class already has small helpers for driving Compose. `see` waits for text to appear, `gone` waits for it to leave, `tap` waits and then clicks the last match, and `type` clears a field and fills it. `see` always matches substrings today. That was fine for short labels, but the new scenarios check exact strings like "차단" and "이미 사용 중입니다.", where a substring match could pass on "차단 해제" or "차단할까요?". So I'll give `see` a `part` flag that defaults to exact matching. I'll pass `true` only where I check a fragment of a longer bio or welcome message, such as "팔로우해 주셔서" or "새 소식과 점검 일정". Existing callers pass full labels, so they should still match. I'll need to keep an eye on any that relied on substring matching implicitly.

Icon lookups are scattered and long. Two places spell out `androidx.compose.ui.test.hasContentDescription("대화 정보")` inside a `waitUntil`. Two places click "뒤로" straight away with `onNodeWithContentDescription`, without waiting, which is racy after navigation. I'll add an `icon` helper that waits for a content description and a `press` helper that waits and then clicks it. I'll also import `hasClickAction` and `hasContentDescription` so the fully qualified names go away. The old tests get rewritten to use these helpers, with no change in intent.

The official-account test drives the whole path. It searches for "talk_notice" by 아이디, opens a chat, and sees the welcome text and "이 서비스는 메시지를 받지 않습니다.". It then goes back, opens the "톡 공지" profile, and sees the bio and the same notice. It asserts that no "차단" node exists on that profile, because for official accounts blocking lives under chat info. From "대화 정보" it expands "더보기", taps "소식 받지 않기", and then blocks through the confirmation "차단할까요?". To check server state, I read the link row for the user and "oa-notice" through `net.server.link` and wait until `broadcast_opt_out` and then `blocked` are true. The final check is that "차단 해제" appears. This depends on the test server having a seeded official account with that handle and id, and on a `link` accessor plus the `waitUntil(label)` helper. Those probably need adding or checking in the server rule and in the other files.

The profile edit test taps my own name "나나", changes the name to "나라", and first tries the handle "ann", which belongs to a person created in the test. For the photo, I build a 900×600 JPEG in the cache dir, tap "사진 추가", and answer the pending activity-for-result through Robolectric's `shadowOf(activity)` with `RESULT_OK` and the file URI. That is why `Activity` is imported and why the test runs in `GraphicsMode.NATIVE`, since the real Bitmap compression must produce a decodable image. After "사진 바꾸기" shows up, saving fails with "이미 사용 중입니다.". Retrying with "nara" succeeds, and I expect "@nara" and "나라".

Checking only the UI isn't enough, so I'll fetch the user as Ann via `ann.user("nara")`. I'll assert the display name and a non-null `avatarUrl`, which proves the upload reached the server. Then I reopen the editor and assert that the 아이디 field holding "nara" is disabled, with the text "아이디는 한 번만 바꿀 수 있습니다.". That pins the rule that the handle changes only once.

Edge cases worth pinning are these. The first rejected handle attempt must not count as the one allowed change, which the test covers by succeeding afterwards. Opt-out and block are separate server flags. The block confirmation reuses the label "차단", and `tap` clicking the last match handles that.